When a task with blocked periods is retrieved from the scheduler, asking for a period's start or end does not return the readable form users get after setting a period themselves. Retrieved periods should read like "31.12.2024 23:00:00", the same display form, so callers can show them consistently.

When retrieve parses the answer, each "blocked" entry stores only the raw START and END strings under "start" and "end". These arrive from the server in the form "2024-12-31 at 23:00:00". getPeriodStart and getPeriodEnd probably read display values that setPeriod puts in the period table, so a retrieved period comes back without them or in the wrong form. I keep the raw values as they are, since other code may still send them back in the stored form. Next to them I add "viewstart" and "viewend", made by a small helper that parses the stored pattern and formats it with datetimeformat. Converting in the getters instead would split the logic between periods made by setPeriod and periods that were retrieved.

If a value is missing or cannot be parsed, the helper returns "Invalid Datetime" rather than throwing. The test retrieves a period that crosses a year boundary and checks both the start and end display strings.